During one continuous scroll of the search starter view, the onScroll callback fires more than once instead of just when scrolling starts. It should fire exactly once per scroll and fire again only on the next scroll after the current one stops.

Right now the composable branch is guarded by scrollInProgress && hasScrolled <= 0. Inside it I set hasScrolled to 1 and invoke onScroll, and the effect in that branch resets hasScrolled to -1 in onDispose. Setting hasScrolled to 1 makes the guard false while scrolling is still going. If hasScrolled is observable state, which seems likely, the next recomposition drops the branch. onDispose then writes -1, the guard turns true again, and onScroll fires again in the middle of the same scroll. The comments above already describe the intended behaviour, but the combined condition defeats it.

The fix is to split the condition. The outer branch depends only on scrollInProgress, so it and its effect stay in composition for the whole scroll. The notify-once check on hasScrolled <= 0 moves inside that branch. Disposal, and so the reset to -1, then happens only when scrolling really stops. A test should check that one long scroll calls onScroll once, and that stopping and scrolling again calls it a second time.